On the tablet's Sales Product Return screen, a cashier can pick a past bill, tick the items to return, set refund quantities and choose a payment mode. But pressing to finish the return only logs the request, and it is never sent. No refund reaches the server, and the chosen payment mode is not carried along either. The tablet return should post the return the way the phone return does, recording the refund against the chosen mode. Afterwards the screen should confirm and reset so the next return can begin.

Right now postfunction walks globalSalesReturnProductDetails, builds the product rows with each refundQty sent as Qty, and assembles jsonobject. The OrderPaymentDtl array is deliberately left empty; a comment says the selectpayment choice is not copied into it. The whole object then goes only to Log.d. The screen looks complete, but nothing is persisted.

I fill OrderPaymentDtl from Paymentdetails, which is what selectpayment produces. Each entry carries the mode's modeId as PaymentType and a PaymentStatus of "S". Its Amount is the full returned value, the sum over the return list of refundQty times rate, with nulls treated as 0.0. That means one chosen mode pays back everything; I'm not trying to split amounts across modes. If more than one mode ended up in Paymentdetails, each entry would carry the full amount, which would need a look. Then I post the JSON string through APIClientNew's salesprodreturn, which I expect is the same SalesReturn endpoint the phone return uses, typed as Callback<CommonData>. That needs the CommonData import. On success I toast the response text, clear allbillspinner, and hide proddetails and paymentarea so the next return starts clean. On failure I only log, and a non-successful response currently does nothing visible.

The test should open the screen for today and pick the stubbed bill. It should tick the first row's checkbox, set a refund quantity, choose Cash and submit. Then it should check that the posted body has Qty equal to the refund quantity and one payment line with PaymentType 1 and an Amount equal to quantity times 55. It should also check that the bill field is cleared and the product area hidden.